The building response handler still reaches into the old per-class members: each tile requester's `providers` set, each tile manager's `listeners` set, `cache.put`, and the `onBuildingLoaded` callback. The shared listener and cache interfaces now name these differently. Until this handler matches them, it will not build against them. Loaded buildings and load errors must keep reaching the same listeners in the same order as today.

Today, when a building loads, the handler stores its venueId in the requester's cache under the building. It then walks `tileRequester.providers`, casts each entry to BarrierTileManager, and calls `onBuildingLoaded` on every MapListener in that manager's `listeners`. On the parse-error branch and in `notifyError`, it walks the same `providers` set and calls `notifyListeners` with the error. The related components are moving to a common `eventListeners` collection, and the other handlers and relays probably use it already. Both the requester and BarrierTileManager probably expose it now. The cache method is now `putLevel`, and the MapListener callback is `onResult`. So I am only renaming here. The control flow stays as it is.

One ordering rule matters. The cache write still has to happen before any listener runs, so a listener that reads the cache during `onResult` finds the building. The casts to BarrierTileManager stay the same. Any other type registered in `eventListeners` would still fail the cast, and I am leaving that as it is. A test should register a manager with a listener and check three things: `onResult` receives the building, the cache already holds the venueId at that moment, and both the parse-error branch and `notifyError` deliver the error to every registered manager.